In MainActivity, the bottom menu's RadioGroup field is spelled `menuRaidoGroup`. The same misspelling appears in a nearby comment. It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, assigned and used, and behaviour should not change. This is part of a broader naming cleanup across the project.

The activity keeps the bottom-banner `RadioGroup` in a private field named `menuRaidoGroup`. It is assigned from `findViewById(R.id.menu)`, it gets an `OnCheckedChangeListener` that switches on `checkedId`, and it is passed to `education.setupMenu` together with `menuLayout`. The comment above the `registerBadge` calls repeats the misspelled name. The transposed letters mean a search for "Radio" misses the field, and readers stumble over it. I want to rename it to `menuRadioGroup`. The other naming fixes in this cleanup, in Education, Attachment, Authentication and ImagePickerActivity, are separate and do not touch this field.

Because the field is private, the rename stays inside this class. I still need to update every reference: the declaration, the assignment, the listener registration, the `setupMenu` argument and the comment, so the class keeps compiling. I am not changing `setupMenu`'s signature, because the parameter name there is independent of this field. The view id `R.id.menu` and the layout are also left as they are, since renaming resources would reach beyond a pure spelling fix. Behaviour must not change. There is nothing new to assert in tests beyond the build succeeding and the menu still switching tabs and showing badges as before.